The layout getters on the language classes take a boolean whose name says the opposite of what it does. In the base class it is called needUpperCase, but a true value returns the Small layout variant. The subclasses that override these getters each call the same flag something else: isShift, isLarge, isNumbers, shifted, forLand, show123InLandscape. Anyone reading a call site or adding a language cannot tell what true means. I want one name across the interface, the base class and every override, and it should say plainly that true selects the small variant. Behaviour must not change.

In the base class, getSimpleQwerty, getQwerty, getRealRound and getKeyboardLand all return keyboardSmall*, keyboardSmallQwerty, keyboardSmallRound or keyboardSmallLand when the flag is true, and the regular layout otherwise. getNumberKeyboard, getNumberKeyboardLand and getExtraCharsList ignore the flag. The name needUpperCase reads as the reverse of that, since "small" suggests lower case. The overrides make it worse. Russian calls it isLarge, Tamil calls it show123InLandscape while also reading Settings.show123InLandscape in the same method, and Arabic calls it isNumbers. Some of these names, like Tamil's, point at a different concept altogether.

I'm renaming the parameter only, to isSmall, because it matches the keyboardSmall* fields the flag picks between. Flipping the meaning, say to isUpperCase or isLarge with the branches reversed, would also give an honest name. But it would force every caller to invert its argument, and I can't see all the callers here. A rename keeps every call site unchanged. The same goes for the comments: where they say the flag is ignored, or that a true flag selects the Small variant, they get the new name, and the interface Javadoc gets it too.

The rename has to reach the interface, the base class, and every override: Arabic, Tamil, Russian, Burmese, Sinhala, Amharic. Any other languages that override these methods probably need the same, and I still need to look for them. Java doesn't care about parameter names in overrides, so the compiler will not flag a missed one. A search for the old names across the languages package is the check. Tests should pin down that true returns the Small layout and false the regular one for the four variant getters. They should also show that the number and extras getters return the same result for either value.